When the slot data in the pay-per-session date pager is refreshed, the pages already on screen keep showing their old dates and slots. Only pages created later reflect the new data. After an update, every page should show current dates so users book the right session.

SlotsPagerAdapter extends FragmentStatePagerAdapter, and getCount returns data.size. After the data changes and notifyDataSetChanged is called, the ViewPager asks getItemPosition for each existing fragment. Without an override, the default is POSITION_UNCHANGED, so the ViewPager keeps the SlotsItemFragment instances it already has. Those fragments probably got their date through arguments (the Gson import hints that data is serialized in), so they never see the new values. Fragments outside the retained window get rebuilt through getItem and are fine, which is why only the visible and adjacent pages are stale.

The simplest fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE. That makes the pager destroy and recreate every page on each notify. I could match fragments to items and return real positions instead, but each page is light and data updates are rare, so recreating them all is the simpler choice. The cost is that the fragments on those pages are rebuilt on every refresh, though FragmentStatePagerAdapter hands each page's saved state to its new fragment. A test should replace the data, call notifyDataSetChanged, and check that the current page's fragment shows the new date.